When a match start game request fails and its error body cannot be parsed, MatchStartGameSockHandler never invokes the response callback, so callers are left waiting with no error result. The callback should always be invoked on socket errors, with default room and game server ids when the body is unreadable.

Today onSockError tries to parse the response bytes into a SocialGameMatchRsp. If parsing throws, it logs the throwable and yields null, and the null-safe let then skips rspCallback entirely. A parse failure is itself a failure, so the caller should still hear about it with the error code and message. I will fall back to SocialGameMatchRsp.getDefaultInstance() when parsing yields null. The LudoMatchStartGameRsp is then always built, with the error applied, and rspCallback still receives it. The alternative is a separate branch that builds the result with hardcoded ids. The default protobuf instance keeps one code path and gives the same default field values. I also need to update the doc comment.

A null or empty response probably parses without throwing and already gives defaults. Tests should cover two cases. A body that cannot be parsed should invoke the callback once, with default roomId and gameSvrId and the given errorCode and errorMsg. A valid body should keep passing through its parsed ids.